On the profile ("mine") screen, each of three network requests shows the default error state as soon as it starts, before any response comes back. Users see an error flash at the start of every load. These requests should show a loading indicator while they are in flight, so that errors appear only when something actually fails.

ProfilePresenter has three request subscribers whose onStart overrides call super.onStart() and then view.showDefaultError(). onStart runs when the request begins, so the MineFragment shows its error UI before the request can succeed or fail. This looks like a copy-paste slip that was repeated across all three places. The fix is to call view.showProgress(null, null) in those three onStart methods. That fits the lifecycle: onStart marks the loading phase, and the other callbacks should handle success and failure.

I am passing null for both arguments, which probably means the default progress style and text. I should check that showProgress accepts nulls without trouble. I also need to confirm that the success and error callbacks hide the progress, or the indicator could stay on screen. A test should check that starting each of the three requests calls showProgress and not showDefaultError.